The comment on ScanEventKind misdescribes two of the reducer mappings. It says ConstraintError ends the manual entry click's WAITING step and that ModuleMissing fires on a close. Both really come from the empty and closed results. Readers tracing the scan screen need the comment to match, so it should be corrected.

The Javadoc over the ten ScanEventKind constants says how ReducerDispatcher kind 28 reads each one. Two of its attributions are wrong. It ties ConstraintError to ending "the manual entry click's WAITING step", but the WAITING step it ends is the empty result's. It also says "a close" stops the camera through ModuleMissing, when that event comes from the closed result, which is the manual entry stage. Someone following the comment would look for the wrong trigger in the reducer.

This is a comment-only fix. No constants, names or behaviour change, so no other code needs touching. I keep the rest of the paragraph as it is: Bind, Found, Error, MissingPermission, the torch items, Reset and Request, plus the 1200 ms delay. I only reword those two clauses and re-wrap the lines. Before finalising, I still want to check the reducer's branches to confirm the empty and closed results are the real sources. There is no runtime behaviour here for a test to pin down.